The chart marker popups always draw their value text at a fixed 12sp. This happens in the fibre stats marker and the general custom marker, and it overrides whatever size the layout or theme gives. The markers should stop forcing a text size, so the popup text follows its layout and theme and stays consistent across charts.

In FibreStatsMarkerView the refresh path calls text.setTextSize(12.0f) in the single-value branch, before it formats y. That is the branch taken when either the systolic or diastolic list is empty, or when the entries at that index differ. setTheme then calls contentTV.setTextSize(12.0f) at the end, after tinting the background with Color.parseColor. Because setTheme runs last, the 12sp always wins, even in the paired systolic/diastolic branch. The comment before setTheme even says that the theme's colour and 12sp size are what stay on screen. CustomMarkerView does the same thing with v.textSize = 12F before the blood-pressure formatting.

The fix is to remove these hardcoded sizes rather than swap in another constant or read a size from personalizations. The size belongs in the layout, and the code shows no size field on the theme to use instead. The comment before setTheme needs rewording so it claims only the colour. The text colour and background tint stay as they are. Whatever size each marker's layout XML declares now applies, so those layouts still need a look to confirm that the intended size is set there. A UI test should check that after refreshContent the marker's text size equals the size the layout declares, in both the single-value and paired branches.